The success callback and the related task and coroutine callback classes use generic parameter names like obj, function1, paramObject and exc. These hide what each value is, which makes the code harder to read and maintain. Parameters and locals should have descriptive names, and behavior must stay exactly the same.

SuccessCallback stores a Function1 and a mode. In onSuccess, mode 0 sends the task result to RemovalActivity.onTaskSuccess. Every other mode checks that the function is non-null and then invokes it with the result. The constructor takes function1 and assigns it to the function field, and the callback argument is called obj. None of this says what the values are. I want to rename the constructor parameter to function and the callback argument to result, since that is what a success listener receives. The fields already have clear names, so they stay as they are. Renaming the fields would ripple into callers for no gain. The string "$tmp0" passed to checkNotNullParameter must stay unchanged because it is a string argument, not a variable name.

The same cleanup probably belongs in the sibling classes. In TaskCallbacks, obj becomes value and exc becomes exception. In the progress and result coroutines, paramObject becomes scope, continuation and result, and locals get meaningful names. These are pure renames with no logic change. I should check that each renamed use still matches its parameter, and in particular that the shadowing of the scope field in RemovalResultCoroutine resolves correctly. A test only needs to confirm that the mode 0 and default dispatch behave as before.